The encrypting request interceptor no longer compiles against the SDK's current helpers. It reads device info as a property and logs through short-named logger calls, and neither matches what those helpers expose now. It needs to build again, with unchanged request behaviour and the same debug logging of parameters and encrypted payload.

EncryptInterceptor takes the original request and, for a non-multipart POST with a body, merges the device info and the original form fields into requestParams. It logs them, encrypts them through CryptoUtil.encrypt and rebuilds a FormBody with media_app_id plus the returned field name and value. The interceptor reads device info as a property, DeviceInfo.deviceInfo, and logs with MediaPrivateLogger.d. Those forms probably no longer match the helpers: DeviceInfo needs a look, but it likely exposes a getDeviceInfo() function, and the logger's debug-level call is probably named debug, with error used elsewhere in the SDK.

I will keep the change to those three call sites and leave request building and encryption untouched. CryptoUtil.encrypt returns a Pair<Any, Any>, so the existing casts of first and second to String still hold. Related files are being aligned the same way, for example OkHttp's body() and code() and SdkSettings.application. A test should check that a form POST comes out as media_app_id plus the single encoded field, carrying device info ahead of the original fields. It should also check that multipart and non-POST requests pass through unchanged.